The report queue in Aegis can lose or stall reports when several threads report at once, or when a response arrives while another report is being queued. Successful responses are also never closed, so connections leak. Reporting should stay ordered and reliable, and it should not leak resources.

Right now `report` checks `isResolving` and either adds to `readyReportInfos` or starts a send. `onResolved` clears `isResolving` and polls the next queued item. Both can run on different threads, since callers report from anywhere and OkHttp callbacks arrive on its dispatcher threads. Between the check in `report` and the add, `onResolved` can clear the flag and find an empty queue. The report then sits in the queue with nothing in flight to drain it. Two callers can also both see the flag as false and send at once. The atomic flag alone doesn't make the check and the act one step. The simplest fix is to make `report` and `onResolved` `@Synchronized` on the object, so deciding between queuing and sending, and releasing the next item, happen under one lock. I'd rather not rework this into a lock-free design.

Separately, `onResponse` never closes the `Response`, so the body and connection leak. I'll call `response.close()` after logging. A test should fire concurrent reports while responses complete, and check that every report is eventually sent one at a time and that nothing stays queued once the queue goes idle.